Several new Part J settings tests are coming: theme, about sheet, passphrase change and open-source licences. Each has to reach the Settings screen from the main screen the same way ScreenshotSettingTest does today. That route currently lives only as a private helper inside that one test, so it would end up copied again and again. The route should be available to every phone test, and the screenshot test should use it too.

Today ScreenshotSettingTest has a private openSettings(phone). It taps the menu button, waits three seconds, taps "Settings" and asserts that screenshotItem shows within five seconds. Before the first call, the test body waits three seconds and dismisses any showing dialog from ShadowDialog, because the main screen's first prompt would otherwise block the sheet. The theme, about, passphrase-reset and licences tests all need exactly this route, including closing that first prompt. So I'm moving it into Phone as openSettings(): wait, dismiss the latest showing dialog, tap the menu, wait, tap "Settings", and return whether screenshotItem shows. I'm returning a Boolean rather than asserting inside it. That matches openAccounts and lets callers chain it as waitFor(...) && phone.openSettings().

One edge case: the screenshot test calls it a second time after visiting Resources. At that point the extra wait and dismiss do nothing harmful, because takeIf { it.isShowing } only dismisses a dialog that is actually showing. The screenshot test then just asserts openSettings() both times, and its private helper goes away. The new tests pin down that the route works at the w360dp-h780dp launcher size, where the sheet shows Settings. Each one asserts openSettings() before tapping its own row.